The fantasy points screen no longer builds. Its response bean imports still point at the old `Bean`/`ResponseBean` package names, which have since been renamed. Its list setup also calls a layout-manager method, `B2`, whose meaning is unclear. The screen should compile against the current package layout and the standard RecyclerView API, and its team list should behave as it did before.

`FullFantsyPointActivity` imports `BaseResponseBean`, `LeagueTeamResponseBean`, `ScoreResponseBean`, `MatchInning` and `ScoreChildResponseBean` from `com.brareno.Bean...`. The bean packages now live under the lowercase `com.brareno.bean`, and `ResponseBean` has become `responsebean`. The `ResponseBeanModel` segment keeps its capitalisation. Because of that split, I should copy the exact casing rather than lowercasing the whole path; a case-insensitive filesystem could hide a mismatch until a CI build. The sibling Kabaddi and Football activities need the same rewrite, and `RequestBean` imports elsewhere probably keep their casing too.

The other problem is `linearLayoutManager.B2(true)` in the setup before `teamRecyclerView.setLayoutManager`. I can't rely on that name as a public `LinearLayoutManager` method. A boolean setter there is most plausibly `setSmoothScrollbarEnabled(true)`, and I use the same mapping in the sibling activities. Where a `V1()` call appears in those files, the scroll listener's top-of-list check, it becomes `findFirstCompletelyVisibleItemPosition()`. I keep the rest of the setup unchanged. A test should confirm that the module compiles and that the team list's layout manager reports the smooth scrollbar as enabled.